When a member registers with a degree name, the lookup of that degree by name probably isn't limited to the member's own app. If another app has a degree with the same name, registration can pick up the wrong record. The lookup should resolve only within the registering app.

Across the app, lookups by name or class have been ignoring which app they belong to. The temp export, for example, read classes from every app and matched contacts by class name. Registration with a `degreeName` is probably the same: the degree is resolved by name alone, so another app's "Science" profession can shadow ours or make the match ambiguous. The fix I want is to scope the profession lookup to the current app id, like the export now filters by `appId` and matches by `classId`. Simply picking the first match by name would not do, because the result would depend on which row comes back first.

The registration test should set up the collision. I insert a "Science" profession of type 1 in this app and another in a fresh app. I add a class for 2019, then register a newcomer with `degreeName` "Science" and the existing `classId`. The test must pin that the response message is still "注册成功，请等待管理员审核". It probably needs to check that the degree used is this app's rather than the other app's.